The background job that reconciles a radio playlist with the audio cache carries a local `networkAvailable` flag. It is always true and is never read for anything except being ANDed into the "does the cached file still exist" checks. This makes the checks look as if they depend on connectivity when they only depend on the file on disk, and readers waste time working out what the flag means. I want the dead flag gone and those checks to say plainly what they test. Cache reconciliation behaviour must stay exactly as it is. The same cleanup is wanted in the sibling radio activities.

In the reconciliation pass, once both `radio.playlist` and `radio.audioCacheService` are present, the code declares `networkAvailable = true` next to `wifiAvailable`, which comes from `NetworkState.isDownloadAllowed()`. It then checks each cached entry in one of two ways. If `cacheItem.downloaded` is set, it computes `okToKeep` and clears the flag when the file is missing. If the item is only in the `DOWNLOADED` state, it computes `okToCache`. Both values start with `networkAvailable &&`, followed by the cache service null check, a non-empty `fileName`, and `File.exists()` on `getFilePath`. The same pair of checks appears in two branches, probably one for when this playlist is the one loaded in `audioService` and one for when it is not, so there are four places in all.

Nothing ever reassigns `networkAvailable`. It is always true, and ANDing a constant true into an expression changes nothing. The flag is dead weight that suggests a connectivity gate that does not exist. I will delete the declaration and remove the leading term from all four expressions. The null check, the file-name checks and the existence check stay exactly as they are, in the same order, so short-circuiting still protects the `getFilePath` call.

One could instead make the flag meaningful by reading real connectivity. That would be wrong here. Whether a cached file is on disk has nothing to do with the network. Gating these checks on connectivity would wrongly clear the downloaded flag of every cached item whenever the device is offline, which is exactly when the cache matters. `wifiAvailable` is a separate concern, because it governs whether downloads are allowed, and I leave it alone. The other radio activities hold the same pattern under their own names, such as `fileExists` and `isCached`. I am applying the identical cleanup there, including the one that declares the flag `final` and compares `== true`.

Behaviour should be unchanged, so a test should pin down the four outcomes. A downloaded item whose file is present keeps its flag. A downloaded item whose file is missing, or whose `fileName` is null or empty, gets the flag cleared and the data marked as changed. An item in the `DOWNLOADED` state is flagged when its file is found and otherwise takes the else path. These results must hold in both branches.